The analytics request bundle builder writes case-attachment and employer-notices values into its bundle, but callers have no way to supply either value, so those parameters never reach analytics events. Callers need to set both values with the same fluent style as the other fields, so the case-attachment and employer-notices screens can report them. The builder also has to keep compiling and producing the same parameter keys now that the shared parameter-key enum is reached through the screen-name mapping class, not the analytics events class.

Today `RequestBundleBuilder` holds a set of optional fields, each with a fluent setter that assigns the field and returns `this`. `toBundle()` then walks every field and calls `putIfNotNull` with a key from one of two enums: `AnalyticsParam` through `.value`, or the nested `ParamKey` through `.key`. Two of the fields that `toBundle()` writes, `caseAttachment` under `IS_CASE_ATTACHMENT` and `employerNotices` under `IS_EMPLOYER_NOTICES`, have no setter among the others. Neighbours such as `setCaseReason` and `setEmail` exist, but nothing lets a caller fill these two. Unless something else writes them, and I still need to check that, they stay null and `putIfNotNull` skips them. So the keys never appear in the bundle, even though `toBundle()` clearly means to send them.

The fix follows the existing pattern: one setter per field, taking a `String`, assigning it, and returning the builder so calls can chain. I place them next to their alphabetical neighbours, case attachment beside case reason and employer notices after email, so the file stays easy to scan. I considered a generic put-any-key method instead. I rejected it because the builder exists to give each analytics parameter a named, typed entry point, and a free-form key would bypass the enums that keep key names consistent.

The second part is the key enum. `ParamKey` is probably now reached through `ScreenNameMapper` rather than `AnalyticsEvents` in the related work, so every `AnalyticsEvents.ParamKey.X.key` reference in `toBundle()` becomes `ScreenNameMapper.ParamKey.X.key`. The constant names stay the same, as do the `AnalyticsParam` entries (`USER_ID`, `EMAIL_ID`, `IS_EMPLOYEE`, `DOCUMENT_TYPE`) and the order of the puts. The Javadoc on `toBundle()` names the two enums, so it needs the same update or it will point readers at the wrong type. I also need to fix the import at the top of the file. Whether `AnalyticsEvents` is still used elsewhere in this class needs a look before I drop its import.

Edge cases follow from the documented behaviour, and I keep that behaviour as it is. If two fields map to the same key, the later put wins, so order matters. I am not moving any lines within `toBundle()`, so which put wins stays the same. Nulls are skipped, not removed: calling `setCaseAttachment(null)` after an earlier `toBundle()` that wrote a value leaves the old key in the bundle. The new setters have that same property, which matches the comment and every other field. The values are strings even though the keys read like booleans ("IS_..."). I keep `String` to match what the fields already hold, rather than guessing at a boolean conversion the receiving side may not expect.

Other things that need checking: call sites that build bundles for case attachments or employer notices should now call the new setters. It is also worth searching for any remaining references to `AnalyticsEvents.ParamKey` in other classes, which would no longer compile if the enum has moved.

A test should build a bundle with only `setCaseAttachment` and `setEmployerNotices` set. It should assert that the bundle holds those exact strings under `ScreenNameMapper.ParamKey.IS_CASE_ATTACHMENT.key` and `IS_EMPLOYER_NOTICES.key`. A second case with neither set should assert both keys are absent. A broader check that a fully populated builder produces the same key names as before would catch any mistyped constant in `toBundle()`.